The reports fragment keeps its sleep onboarding "get started" button, daily routine chart layout and smart temperature loading container private. Code elsewhere in the same module needs to reach these views so the module builds cleanly again. Nothing else should change.

In ItemReportsFragment, btnGetStarted, ctlDailyRoutineChart and ctlSmartTempLoading are private computed properties that read through the nullable binding. They resolve to sleepOnboarding.getStartedBtn, dailySummaryCtl.dailyRoutineChartLayout and bodyTempHistoryCtl.loadingCtl. Other code in the module probably refers to these three views, maybe a test or a helper working alongside the fragment, and it cannot see private members. The nearby fixes in other files, such as isValid as a property and explicit setShapeType and getBranchSessionBuilder calls, suggest a broader pass to get the build compiling. Which callers need each accessor still needs a look.

I'll widen only these three to internal rather than public. That keeps them out of any API outside the module and leaves the getters exactly as they are. They still return null when binding is null, so callers must handle that. The other accessors stay private. A test only needs to confirm that the module compiles and that these views resolve after the view is created.